The view binding for the list-with-title section takes its ids and layout from the project's ResourceIds and ResourceIds11 holder classes. It does not use the app's generated R class, unlike the other bindings now being moved over. Its public fields, listRecyclerView and sectionText, also don't match what callers expect: a list of items and a text shown when that list is empty. I want this binding to use the standard R.id and R.layout references and to expose the list and empty-state text under names that say what they are. That keeps it consistent with the sibling bindings and readable at call sites.

ListSectionBinding2 already implements androidx ViewBinding and uses ViewBindings.findChildViewById. Only the resource references lag behind. It looks up ResourceIds11.listRecyclerView and then ResourceIds11.sectionText, and inflates ResourceIds.listSection. It keeps the two children in public fields named listRecyclerView and sectionText. Other bindings in the same package are moving to com.obromex.roll.R with R.id and R.layout, so this class should follow. The fields get renamed to itemList and emptyText, which matches how the views are actually used. RecyclerFormBinding makes the same kind of rename, editText to search and footerText to tvEmpty.

I keep the id names themselves, R.id.listRecyclerView and R.id.sectionText, because they name views in the layout XML. Only the Java-side field, parameter and local names change. The layout reference becomes R.layout.list_section2. I still need to check that this layout file exists under that name and declares both ids. Otherwise the R.layout reference fails to compile, or bind fails at run time, with findChildViewById returning null for the missing view. Lookup order stays the same, list first and then text, so id still names the first lookup that failed. The unchecked ConstraintLayout cast on the root is unchanged. So is the behaviour of inflating unattached and then attaching by hand when attachToParent is true. Renaming public fields breaks callers, so every use of listRecyclerView and sectionText on this binding has to become itemList and emptyText. The now-unused ResourceIds imports go away.

A test should inflate the binding and check three things. itemList and emptyText must be the RecyclerView and TextView with those ids, and getRoot must return the ConstraintLayout. Binding a view that lacks the list should report the listRecyclerView resource name. Binding a view that has the list but lacks the text should report sectionText. That pins down the lookup order after the switch to R.